The lessons screen in ExampleLessonsScreen does not compile. Its local variables are declared with the public Compose type names: Modifier, ColumnScope, Arrangement.HorizontalOrVertical, RoundedCornerShape, ImageVector and TextStyle. Several nested types are also written with a dollar sign, such as e_2$a. But the values come from this project's short-named classes (androidx.compose.ui.e_2, a0.s_2 and others), so the declarations do not match their initialisers, and calls like weight and then do not resolve. I want the screen to build again, with exactly the same layout, weights, colours and click behaviour as before.

The screen builds an outer column spaced by a0.d_2.g(3). For each task it places a bordered card with weight 3, and for each lesson it places a clickable row with weight 2. Each row has a circle that is filled when the lesson's stableId is in the mutableState list, plus a title, and completed lessons also get a check icon. The logic is correct, but the declared types are not. For example, modifier is typed androidx.compose.ui.Modifier and assigned androidx.compose.ui.Modifier.Companion. Every helper it is passed to, such as androidx.compose.foundation.layout.f_2.e, a0.h2_2.C and x1.u_2.b, works in terms of androidx.compose.ui.e_2, and the sibling DoYouKnowContent already builds its modifier from androidx.compose.ui.e_2.a_2.c. So the locals and their initialisers disagree, and the compiler rejects them.

The root cause is that the file mixes two vocabularies. The declared types and the method names use the public Compose API. The values come from the classes this project actually compiles against, whose names are short and unclear: e_2, s_2, d_2.b, f_2, o1.d_2, h2.a0_2. I align the declarations with the values. Modifier locals become androidx.compose.ui.e_2 and the companion becomes e_2.a_2.c. The column scope becomes a0.s_2, and verticalArrangement becomes a0.d_2.b. The circle shape from i0.g_2.a becomes i0.f_2, the icon from n0.m_2.a() becomes o1.d_2, and the text style read from r0.qc_2 becomes h2.a0_2. The method names change with the types: columnScopeInstance.weight becomes .a, and modifier.then becomes modifier.h.

The dollar-sign references, e_2$a and z1.e_2$a_2$a/$d/$f, are not valid ways to name a nested class in source. I write them in dotted form instead, as androidx.compose.ui.node.e_2.a and z1.e_2.a_2.a/d/f. The static fields they are assigned from (b_5, i, f_4, e_4) stay as they are.

I could instead add imports of the public Compose types and keep the readable names. The values at every call site are already of the short-named types, though, so that approach would just move the mismatch somewhere else. Another option is casts, but casts hide the problem rather than fixing it. Declaring what the expressions actually return is the smallest change that type-checks and keeps behaviour the same. Some readability is lost, so I keep the existing comments that explain the weights and the completed-lesson fill.

Nothing about runtime behaviour should move. The weights stay 3.0f and 2.0f with fill true. The card padding stays f2 = 12, the inset stays 14, the corner radius stays 8, and the circle width stays 17. The filled colour is still mainTextColor for completed lessons and k1.s_2.j for the others. The applier check, the compound-key-hash rewrite condition and the remembered click lambda keyed on stableId are unchanged. Other screens show the same kind of mismatch. ExampleTasksKt, AttachmentPickerKt and DoYouKnowContent are getting similar type fixes, and I still need to look through the remaining screens for leftover public type names or dollar-sign references.

A test should confirm first that the module compiles. It should then confirm that the column still gives the task card 3/11 and each lesson row 2/11 of the height when there is one task and four lessons. It should also check that tapping a row toggles that lesson's circle fill and makes its check icon appear or disappear, and that the recomposition groups stay balanced.